The overdraft test only checks that the balance card is visible. It never checks that the card shows its parts with their titles, so a card that renders empty or loses its labels would still pass. The test should check that the labelled content is actually shown.

Today the overdraft test waits until OverdraftFragment is shown. It then asserts that the detailed-info card and the take-loan card are both View.VISIBLE. Visibility says nothing about content. The detailed-info card is meant to list the parts of the balance, each with a title. If its rows fail to bind, or a layout hides their labels, the card is still VISIBLE and the test stays green. Other tests in this batch move from "is it there" to "is it drawn correctly", for example the checking-account row overlap check, the contact-us conversation text and the joint-terms pending text. This test should do the same.

I'll use SignedInUser.texts on the fragment_overdraft_present_detailed_info_card view and assert that it contains the string overdraft_present_detailed_info_checking_account_total. That needs an assertTrue import. I compare against the resource string instead of a hard-coded literal, so a locale or wording change doesn't break the test. I search within the card, so a matching text elsewhere on screen can't satisfy the check.